The game's text rendering no longer builds against the libGDX version we are moving to. In that version, text alignment is no longer expressed with the BitmapFont horizontal-alignment enum. Font scaling and multi-line drawing are also no longer methods on BitmapFont itself. Every label in the HUD, shop slots, skill and achievement bars, progress bars and statistics panel goes through the shared text actor, so the build breaks everywhere. The labels need to keep their current left, right and centred placement, scale and colour after the upgrade, so the UI looks the same.

TextActor is the single place where text gets drawn. Today it stores its alignment as a BitmapFont.HAlignment, defaulting to LEFT. It accepts that enum through two of its constructors and through SetAlignment. In SetScale and draw it calls setScale directly on the font. It draws with drawMultiLine, passing a wrap width of 0 together with the alignment. The newer libGDX drops the HAlignment enum and these BitmapFont methods. Scale now lives on the font's data, and drawing goes through a draw overload that takes a target width, an integer alignment and a wrap flag.

I could add an enum or a wrapper of my own so callers keep their current shape. But libGDX already has a standard alignment vocabulary in the int constants of com.badlogic.gdx.utils.Align. Using those directly keeps TextActor in line with the rest of scene2d and avoids a translation layer. So _alignment becomes an int defaulting to Align.left. The constructors and SetAlignment take an int. Scaling goes through getData().setScale, both in SetScale and again at each draw, because the font is shared and another actor may have changed its scale. Drawing uses draw with width 0, the stored alignment and wrap set to false, which matches the old call's zero wrap width.

The part I'm least sure of is how alignment behaves with a width of 0. With no width, right and centre alignment probably pivot around the x position in the same way the old multi-line draw did. That matters for ExpDisplay, whose comment says the text grows leftwards from the actor's position. It also matters for the centred labels in StatisticOverview, whose x is set to the middle of the panel, and in HUD, whose x is set to the middle of a slot less half the label's width plus 1. I should check this on screen rather than assume it.

Every caller that passes HAlignment has to switch to Align.left, Align.right or Align.center. That covers HUD, SkillBar, SkillPanel, ExpDisplay, ItemObject, StatisticOverview, AchievementBar, HealthProgressBar, and probably other files as well. Any remaining direct setScale or drawMultiLine calls elsewhere in the project still need a look. A test should pin down the default left alignment and confirm that the chosen alignment and scale reach the draw call. A visual check should confirm right-aligned and centred labels sit where they did before.